Several Hilt base fragments in the edit feature, including the sentences fragment, the edit page and pager fragments and the bottom sheet, still reference helper packages (hiltchecks, hiltcomponent, hiltcontext, hiltmanagers, hiltviewmodel) instead of the Hilt runtime the app actually ships with. They should build against the real Dagger Hilt internals so injection, context wrapping and view-model factories come from one consistent source. Also, the deprecated onAttach(Activity) overload never calls through to the superclass; it should, so the framework's normal attach bookkeeping runs.

Today HiltSentencesFragment wraps its context in a HiltContextWrapper and checks re-attachment with Checks.checkState and ComponentManager.findActivity. It builds its component through a double-checked-locked ComponentManager and gets its view-model factory from HiltViewModelFactories.getFragmentFactory. The deprecated onAttach(Activity) overload does not call super. It assigns a0 = true directly, where a0 is an unclear name, probably the flag the superclass call would set, and then runs the same state check and inject() as the other overload. That bypasses whatever else Fragment.onAttach(Activity) does and is fragile.

The cause is that these base classes are wired to a parallel set of helper types rather than to dagger.hilt. I am switching the imports to dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.android.internal.managers.FragmentComponentManager. The field generatedComponentManager becomes a volatile FragmentComponentManager, and inject() computes contextInjected via FragmentGetContextFix.isFragmentGetContextFixDisabled. The context wrapper and the view-model factory helper resolve to we.g_2 and ve.a_2.a. Those names are unclear, but they take the same arguments as the old calls (a context or inflater plus the fragment, and the fragment plus the default factory), so I call them directly rather than adding shims. In onAttach(Activity) I replace the manual a0 assignment with super.onAttach(activity). The superclass then handles its own state, and the flag is not poked from outside.

I could keep the old helper packages and only fix the super call. But that leaves two Hilt-like implementations that can drift, and GeneratedComponentManager has to be the library's interface for the generated code to find the component. The error text and the shape of the attach check stay the same. So does the volatile double-checked creation guarded by componentLock, and so does the injected guard that makes injection run once across both overloads.

The edge case that matters is re-attachment. If hiltContext is null, the check passes. If it is non-null, FragmentComponentManager.findActivity must resolve the wrapper back to the same activity, or checkState rejects the attach with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I need findActivity to accept the we.g_2 wrapper type. That still needs a look. The same rewrite has to go into HiltSentenceEditPageFragment, HiltSentenceEditPagerFragment and HiltBottomSheetFragment, including their comments, and probably the other Hilt base fragments too.

Tests should attach a fragment through the Activity overload and confirm the superclass attach runs without a super-not-called failure. They should confirm that a second attach to the same activity succeeds and one to a different activity fails with that message. They should check that generatedComponent() returns the same instance across concurrent calls, and that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory.